On the thermostat control screen, the set-point controls stay unclickable after the UI refreshes, even when no set-temperature request is pending. The screen can also fail when it is set up before the device is available. Controls should be usable whenever no set-point operation is in flight, and the screen should handle a missing device and a missing controller without trouble.

At the end of the refresh method, the code calls controller.setControlsClickable(false) every time. Nothing re-enables the controls here, and the call assumes controller is non-null. That probably leaves the user locked out after any refresh. I want clickability tied to whether a set-point operation is really outstanding. The controls should be disabled only when opRequested is true and setTempCmd is non-null, and enabled otherwise. The call also needs a null check, because refresh can run before the async inflate has produced the controller.

In the view setup path, the weather button listener is wired without needing a device. After that, the code goes on to work out the Nest image resource and other device-dependent state. I'll return early when device is null, right after the listener is set, rather than guarding each later use. It is still worth checking whether that setup gets re-run once the device arrives, since everything after the early return is skipped. I'm also adding a comment explaining why the "cool" mode calls showHeatLayout: showCoolLayout is the away/eco text, and heat and cool share the set-point container.

Tests should check three things. The controls are disabled while a set-temp command is pending and enabled once it is gone. A refresh with a null controller does not throw. Setup with a null device still attaches the weather button listener.